The search cache sometimes loses snapshots and answers with stale data. A new snapshot can overwrite an existing cache file when the numbering has gaps, and a cached search returns the oldest snapshot instead of the newest. Every file should be kept, and lookups should return the most recent results.

When a snapshot is saved, the code lists the cache folder and deletes the first listed files while there are more than the configured maximum. It then writes to "cache" plus (fileNum+1) ".scl", where fileNum is the remaining file count. The count does not tell me which numbers are already in use. With cache1 and cache3 present, the count is 2, so the new snapshot lands on cache3 and destroys it. I will keep the count-based guess and advance fileNum while a file with that name exists. That is a small change and never overwrites anything. Renumbering the remaining files would also close the gaps, but it is more invasive.

On the read side, the loop replaces the chosen snapshot when its date is after the candidate's. That keeps the earliest snapshot, which contradicts the purpose of a cache. I will flip the test to before(), so the newest snapshot wins.

A test should set up a gap (copy cache1 to cache3) and then run an update. It should check that three files exist and that cache3 is unchanged. It should then repeat the search and confirm that no new request goes out and that the rows come from the latest snapshot.